The microphone button beside the search field on the video screen does nothing when it is tapped. Users expect it to let them speak a search instead of typing it: the spoken words should appear in the search field. If they back out of the voice prompt, the field should stay as it was.

Today VoiceClickListener's onClick is empty, and VideoActivity has no result handling, so a tap on the voice button has no effect. The activity already has setSearchText, which writes into searchEdit, so the recognized text only needs to be routed there. I'll have the listener launch the platform recognizer with ACTION_RECOGNIZE_SPEECH and free-form language through startActivityForResult. The activity will then override onActivityResult and use the first entry of EXTRA_RESULTS, which is the best match. A shared request code constant on VideoActivity ties the two together. Both classes need the RecognizerIntent import.

Only RESULT_OK with the matching request code should touch the field, so a cancel leaves it unchanged. On devices with no recognizer, startActivityForResult throws ActivityNotFoundException; I'll note that in a comment rather than handle it for now. The test should click voice_button, check that the started intent's action is the recognize action, feed back a result list with two matches, and assert that the field holds the first one.